On the offer detail screen, tapping Redeem before the redeem data has loaded can crash the app. Also, recolouring the points badge changes the shared background drawable, so other views using that background take on this offer's colour. Both should be fixed.

The Redeem button's click listener passes reedemOfferModel straight to showDialog. That field is probably filled in later by a network callback, so a quick tap gets there while it is still null. showDialog likely dereferences it and throws. The simplest fix is to do nothing when the model is null. I could disable the button until the data arrives instead, but that means touching the loading path. A null guard in the listener covers the race with the least change.

For the badge, getResources().getDrawable(R.drawable.background) returns a drawable whose constant state is shared with every other view inflated from the same resource. Calling setColor on it directly recolours all of them. Calling mutate() before the cast gives this instance its own state, so setColor only affects btnPoints. The cast to GradientDrawable still holds, because mutate returns the same object. A test should tap Redeem before the data loads and expect no crash, and check that another view using the background keeps its original colour after this screen sets its own.